The interstitial ad callback still extends an unclear base class with single-letter hooks (K, M, J, N, P). Main is moving to the Google Mobile Ads InterstitialAd, so this callback has to plug into that SDK's AdListener. When the ad closes, the map must still open, the held ad must be dropped, and another ad must load unless "ad_r" is true.

Today AdCallback extends c_2. K and M both call Main.launchMap, set owner.main.interstitialAd to null, and load another ad only when getBooleanPref("ad_r", false) is false. J, N and P are empty. Main now holds an InterstitialAd, and AdVisibilityTask already extends AdListener through onAdLoaded, so this class has to extend the same listener type. K maps to onAdClosed, and the empty hooks become onAdClicked, onAdImpression and onAdOpened. I am keeping the names of the SDK's real overrides rather than inventing wrappers, because the SDK calls them by those names.

M is the awkward one. It handled an ad that could not be shown, and the listener API has no matching callback, so it loses its @Override. I leave it as a plain method and note in the comment that nothing calls it. It should not be forced onto an unrelated failure hook. I still need to check how Main attaches this listener to the interstitial. A test should confirm that onAdClosed launches the map and clears interstitialAd, and that no new load starts while "ad_r" is true.